Many list screens track which pull gesture started the current request in an int field `loadType`. They compare it against the bare literals 0, 1 and 2 for "no gesture", "pull-to-refresh" and "load more", and this is copied across activities and fragments. The meaning lives only in scattered comments, so a reader has to work it out each time, and a typo in one screen goes unnoticed. The values and behaviour should stay exactly as they are, but each comparison should say by name which gesture it means, the same way everywhere.

In this activity, `loadType` starts at 0. `onRefresh` sets it to 1 and `onLoadMore` sets it to 2. Both the handler and the non-network branch of `setData` then call `refreshFinish(0)` for 1 or `loadmoreFinish(0)` for 2, so the first load closes neither indicator. The handler does this before its switch, so it happens for every message code. The same pattern is copied into the live list, doctor list, symptom list, coupon list and appointment fragment. Some of those also branch on `loadType == 2` to roll back the page index when a reply fails. Nothing connects these numbers except comments, and the comments differ from screen to screen.

I'll put three named int constants in `AppConstants` for none, refresh and load more. Their values stay 0, 1 and 2, so behaviour does not change. I'll reference them wherever the literals appear: the field initialiser, both gesture callbacks, the handler and the else branch in `setData`. An enum would be stricter, but these screens already use an int field and a shared constants class. Plain int constants keep the edit mechanical and leave every comparison and assignment the same. I also won't pull the finish-indicator block into a shared helper now. That would change structure across many screens, and this step is only about naming.

Every other screen has to be updated the same way, including the page-rollback checks in the symptom and coupon lists. A missed literal would still compile and still work, which makes it easy to overlook. I still need to search the rest of the project for stray `loadType` literals. There is little logic to test. A check that the three constants equal 0, 1 and 2 pins them down. On a screen, a refresh should still close only the refresh indicator, a load-more only the load-more one, and the first load neither.